Room chat lines show the sender's name but not the medal she has chosen to wear. Her medal appears on her profile and medal wall, but neither she nor anyone else sees it next to her name in a room. A member who wears a medal should see it, with its picture, beside her name on her own chat lines. Every other member in the room should see it on her lines too. A member who wears none should show nothing there. Medals are a status people earn and choose to display, so the chat is where showing them matters most.

Today, when a line is sent in a room, RoomController fills a remote extension map with the sender's display details: identity level, whether she is "our user", her label image, the official badge image and her room role. Other members' apps read that extension to draw the name row. Nothing about the medals she wears goes into it. So a receiving client has no way to know what to draw, even if her own app knows her medals. That gap is the cause, and it is on the sending side first. The chat row also needs a place to show medals. The room chat row layout already has an `ownerLv` list with `giftIv` items. The drawing side probably still needs a look to confirm it binds from the message and hides when there is nothing to show.

I want the sender's worn medals to travel with each message, the same way the label image does. I will add them to the remote extension as JSON, using `user.medals.orEmpty()`, so a user with no medals sends an empty list rather than nothing or a null. The alternative is for each receiver to look up the sender's medals from the backend per line. That costs a request per chat line, lags behind the line, and goes against how every other name-row detail already travels. Sending them inline keeps the row self-contained.

There are edge cases on the receiving side. Messages from clients that predate this carry no medals key. Others carry an empty list or one that fails to parse. All of these should leave the medal list hidden and must not break the row. The sender's own echoed line must also show her medal, so the local user object has to reflect what she currently wears. She earns and puts on the medal during the session, and the server tells her app over IM, so that state has to be current without signing in again. The medal screen tests ask for the same thing from her ranking row.

The test needs reworking to pin this down. It should wait until her IM login is done before she posts a moment, so the notification that she earned Talker actually reaches her app. She then wears m3 through `MedalApi.medalWear` and joins the room. The owner's listener should keep whole `V2TIMMessage` objects instead of strings. That lets me take the exact message her phone sent, with its extension, and replay it through `TimServer.sendMessage` into a second member's room. That second member is freshly signed in and wears no medal.

The assertions come in three parts. Her row in her own room shows exactly one medal, visible, with a drawn picture. Her replayed row in his room shows the same. His own line "hi all" has no `ownerLv` at all. The last check uses `found` and `assertNull`. Checking for one child and a drawn shape matters, because an empty or image-less list being "shown" would otherwise pass.

To check that the picture is really drawn, the test needs real graphics. So it runs with a fixed xxhdpi screen and native graphics mode, as the profile medal-wall test does, and `Screens.showsShape` on `giftIv` can then tell a painted medal from a blank view. I keep the existing checks: the line reaches the owner's client and the owner's "welcome in" shows on screen. That way the medal work doesn't hide a regression in plain chat.